In the trade menu grid, items that fall back to the normal icon layout sometimes show their label in the wrong colour. This happens when a recycled view previously held a specially styled entry. Fallback items should always show black label text, so the menu looks consistent while scrolling.

In TradeMenuAdapter's bind logic, some entries set needInit and get special handling. Every other entry takes the !needInit path. That path makes iconView visible, sets the image from getImageResource(position), applies textSize, and sets the label to either the function name via TradeSession.getFunctionNameById or menuNames[position], depending on isFunctionMode. It never sets the text colour, and the existing comment already admits this. RecyclerView reuses view holders. So a labelView that was given a different colour by the special branch keeps that colour when it is rebound as a plain entry. That is why the wrong colour shows up.

The fix is to set labelView's colour explicitly to R.color.black in this branch, the same way size and text are set every time. I could instead reset the colour in onViewRecycled, but setting it where the other properties are set keeps each bind path self-contained. It also matches how the special branch probably sets its own colour. It uses the `res` resources reference that the method already depends on. A test should scroll so that a holder moves from a special entry to a plain one, and then check that the label colour is black.